On the brand mall goods list screen, the "all goods" section vanishes whenever a brand has goods but no hot sellers. The goods are loaded into the list, but the section that holds them stays hidden, so the user sees nothing. This happens both on the first load and on a refresh. The goods section should be shown whenever the goods list has items, whatever the hot seller list holds. It should be hidden only when there are no goods. The comments describing this visibility logic should be corrected to match.

Both response paths in MallGoodListActivity parse the brand JSON with resolveBrandJson. The first path adds to the adapter with addList; the second reinitialises it with initList and clears the list view. Each path sets brand_mall_goods_father visible up front, then checks whether either list is non-empty. In the branch where getHotSellerBeanList is empty, it hides the best-seller section and also hides brand_mall_goods_father. The goods branch that follows fills listViewAdapter and sets it on listView but never makes the section visible again. So a brand with goods and no hot sellers ends up with a populated list inside a hidden parent. The existing comments even describe this, saying the goods branch never makes the section visible again.

The smallest fix that keeps the current structure is to set brand_mall_goods_father visible inside the goods-non-empty branch, in both paths. That makes the goods check the final word on the section's visibility. I could instead stop hiding the section in the hot-seller-empty branch. But the goods else branch, which probably hides the section when there are no goods, would then be the only thing controlling it, and I'd have to check what that branch does. Setting it visible where goods are known to exist is explicit and local. I'll also reword the comments so they say the section is hidden only when the goods list is empty, and that the goods branch restores it.

The cases that matter are: hot sellers with no goods (section stays hidden), goods with no hot sellers (section now visible), both present (visible), and both empty (the outer condition fails, so whatever the outer else does applies). A test should cover the goods-only case in both the initial-load and refresh paths. It should assert that brand_mall_goods_father is VISIBLE and brand_mall_bestSeller_father is GONE. A second check should confirm that a response with no goods leaves the section hidden.